The Robolectric test base only gets a test as far as launching the app and the login screen. The screens after login have no coverage yet: the main menu, other services, choosing a semester and period, and the buildings or cities list. Each of these tests would have to repeat the same steps to log in, reach the next screen, pick from dialogs, tap list rows and wait for images. The base class should provide those steps. Volley's shared request queue and image loader must also leave nothing behind for the next test, or tests start to depend on their order.

Today the base class starts a fake server before each test, points the API and image base URLs at it, and stops it after. It can launch the app and start an activity from an intent. It has `waitFor`, which runs the main looper and Volley's threads until a condition holds or about ten seconds pass. It also has `settle`, which waits for `progressBar1` to stop being visible, plus small helpers such as `idle`. That is enough for login tests. The next jobs, the main menu, other services, the period screen and buildings, each start with the same walk: type the user name and password, press login, wait for the next activity, start it, and let its requests finish.

I want to write that walk once. `enter` fills `editTextUserName` and `editTextPassword` and clicks `buttonLogin`. `following` waits until the shadow of the current activity shows a next started activity, starts it with `next`, and settles it. `loginAs` combines launch, enter and following and returns the main menu. `periodScreen` clicks a menu row. Some services show a conditions screen first, so when the opened activity has a `btnOk` it clicks that and follows once more. Checking for the view is simpler than keeping a per-service list of which rows have conditions. `choose` opens the semester dialog and settles, because the semesters are fetched. It then opens the period dialog. A position of -1 skips the pick for the case where the app takes the only entry itself. The sara reservation check depends on that behaviour.

For lists, `tap` waits until an adapter is set, performs an item click with a view taken from the adapter, idles, and follows to the next screen. `row` waits until the ListView has laid out more than `position` children and returns that child. `text` reads a TextView's string by id. `waitForImage` waits until an ImageView holds a BitmapDrawable. Volley's image loader puts a placeholder or nothing in the view first, so checking for a BitmapDrawable means the real image arrived.

The harder part is teardown. `NetworkSingleton` keeps one request queue and image loader for the whole process, so they outlive a test. Requests left in flight from one test could deliver into the next, after the server has stopped or the looper has been reset. In `stopServer`, before `server.stop()`, I cancel everything on the queue with a predicate that accepts every request. The image loader batches its responses and delivers them after a delay on the main looper, so I also idle the main looper for one second. That lets the delayed delivery run now instead of after Robolectric resets the looper. I prefer this to resetting the singleton through reflection, because it leaves the app's own code alone.

There are edge cases. In `row`, the child index is relative to the first visible item. With the short fake lists that equals the position, so the helper is meant only for rows already on screen. In `choose`, `pick(dialog(), …)` needs a dialog showing, which is why the semester pick is skipped when the app fills the only semester itself. Tests that log in twice rely on `loginAs` launching fresh each time.

The tests that use these helpers, MainMenuTest, OtherServicesTest, PeriodTest and BuildingsTest, should check that the main menu rows match both service lists and that the period screen reaches BuildingsActivity. They should also check that a building tap opens ModelsActivity and that images load. Run together in one process, they should pass in any order.